On the replacement transfer screen, doing a second outward transfer in the same visit re-sends products from the first one. If I transfer Filter Set to a dealer and then open the transfer dialog again and tick only RO Aqua 7L, Filter Set is sent again. Each transfer should send only what is ticked in that dialog.

In ReplacementTransferActivity, tempList and transferFinalList live on the activity and are never reset when showReplaceTransferDialog opens a new dialog. A second dialog therefore starts with the previous selection still in transferFinalList, and submit sends it again. The fix is to clear both lists at the top of showReplaceTransferDialog. Clearing at open time is better than clearing after a successful submit, because it also covers a dialog that is dismissed without submitting. While here, I see that two loops remove entries from transferFinalList while walking forward with `0 until size`. After a removal the later entries shift down, so the next one is skipped, and the loop can also index past the shrunken end. Walking `indices.reversed()` avoids both problems.

The test extends the existing warranty flow. After the Filter Set transfer to Joshi Water Point, it opens the dialog again, looks up the same dealer, and ticks only RO Aqua 7L. It then checks that the alert reads "1 product(s) transferred to Joshi Water Point". It also checks that the server's faultyTransfers to id 107 are exactly Filter Set 1 and RO Aqua 7L 1, with no duplicate Filter Set.